In the manage-car tidy fragment, the main-action button does not correctly reach MainActivity's tidy-mode switch. The fragment also still overrides its binding config as a property, while the base classes now expect a function. It should compile and toggle tidy mode like the use-car fragment does.

Today the fragment's inner ActionHandler, in openMainAction, casts the activity to MainActivity. It then ignores the result and builds a fully qualified ActionHandler from the ui.main.tidy package to call performMainAction. So it never goes through the host activity instance. MainActivity now exposes an inner TidyClickHandler with switchTidyMode, and TidyUseCarFragment's handler calls exactly that. This fragment should match: call it.TidyClickHandler().switchTidyMode() on the cast activity. It keeps the "does nothing unless hosted by MainActivity" behaviour through the safe cast. I'm also renaming the inner class to ClickHandler, consistent with the use-car fragment.

Sibling screens are switching to getBindingConfig() and getContentLayoutId() as overridden functions, so BaseMvvmFragment presumably declares a function now. The property override here would fail to compile. I'll turn it into a getBindingConfig() function, still binding the handler under id 2. The layout probably refers to the variable by name rather than class, but its method reference to openMainAction still needs a look. A test should check that tapping the button in MainActivity toggles tidy mode, and that nothing happens under another host.